API endpoint URLs are typed out as literal strings at every call site across the app's activities, and they have drifted apart. The same endpoint, such as the notification one, is called on different hosts, and some calls use http while others use https. In the settings screen alone, the notification toggle, the logout deregistration and the version check each carry their own copy of a URL. I want every screen to reach each endpoint through one shared definition, so that all callers agree and a host or scheme change is made in one place.

Today this activity builds each request with a full URL literal. The notification-toggle branches each pass one to GetDataTask: the "enable" value is "0" in one branch and "1" in the other. The logout thread posts to the setting/dtrmandroid endpoint through Globals.getData. Another background thread turns notifications off and then calls processData on the result. GetDataTaskForCheckVersion hits setting/appverandroid, but only when a connection is present, and otherwise shows a toast. The sibling screens have their own copies of these URLs. MainLoginActivity calls the notification endpoint on a different host than this file does, over plain http. That inconsistency is the real defect. Nothing keeps the copies in sync, so one screen can register a device with a server that another screen never talks to.

I'll put named constants on Globals, because it already owns getData and every activity imports it. The calls here then become Globals.API_NOTIFICATION, Globals.API_LOGOUT_NOTIFICATION_KEY and Globals.API_CHECK_VERSION. I considered a per-activity constant or a URL-building helper that joins a base with a path. Per-activity constants still let the screens disagree. A helper is more than this needs, since every caller only wants a finished string. The request parameters and the thread and AsyncTask structure stay exactly as they are. Only the URL argument changes.

Other files need the same treatment: the cardbag, category, coupon, coupon address, search and login screens. The new GCM registration helper should also use the shared update and logout keys, so registration and deregistration go through the same definitions as the screens. I still need to decide which host and scheme each constant should point at, because the existing literals conflict. A test should pin down that each constant resolves to the expected endpoint path, and that every call site in this activity uses the constant. A project-wide search should confirm no hard-coded API URL literals remain.